The column-info classes for our stored objects call their shared base-class helpers through one- or two-letter names such as a, f, EY and DY. One name, a, covers two unrelated jobs: looking up a column's index and copying indices from another info object. The class comment also points readers at a(). Anyone reading or debugging these classes has to guess what each call does. We want every column-info class and its shared base class to use names that state each operation plainly, while looking up, copying and cloning column indices behave exactly as they do today.

Today StorageUploadResultObjectColumnInfo builds its five indices in the constructor. For storageId, url, thumbnailURL, SHA1 and postId it calls a(path, table, "StorageUploadResultObject", name), puts each result into a name-to-index map, and hands that map to f. It overrides a(ColumnInfo src), which casts src to its own type, copies the five indices and passes src's EY() map to f. It also overrides DY(), which returns ES(), and ES() casts super.DY(). So a is overloaded for two unrelated jobs, f stores the map, EY reads it and DY makes a copy. None of these names says what it does, and the class comment reads "a() replaces all five", which explains nothing.

I plan to give each operation a descriptive name: getValidColumnIndex for the lookup, setIndicesMap and getIndicesMap for the map, copyColumnInfoFrom for the copy-in override and copy for the clone. I considered adding well-named wrappers that forward to the short names, but that keeps both sets of names alive and leaves the overrides unclear, so a plain rename is the better fit. Because these are @Override methods and calls into the superclass, the base ColumnInfo must be renamed at the same time. Every generated proxy must move with it: SystemValue, PetInfo, PostLabelResult and the rest. Any subclass I miss either fails to compile or quietly stops overriding. In PostLabelResultColumnInfo I also rename its Ef helper to copyColumnInfo, because clone() and copy() both call it. I leave ES here unchanged, since nothing outside the class has to name it for the base-class rename.

The behaviour must not change. The indices are still resolved by column name in the given table, in the same order, and the map is still filled with the same keys. copyColumnInfoFrom still throws ClassCastException when given a different info subclass. The class comment should name copyColumnInfoFrom, and in PostLabelResult a schema comment that names f should name validateTable instead. Whether anything outside the proxies, such as reflection, a keep-rules file or a schema mediator, calls these methods by their old names still needs a look.

A test should build this info object from a table that has all five columns. It should check that each index matches the table's lookup by name and that getIndicesMap holds those five entries. It should then check that copy() returns a separate instance of the same class with equal indices and map. Finally, it should check that copyColumnInfoFrom overwrites all five indices and the map from a source object, and throws ClassCastException for a different subclass. The other renamed proxies need the same checks.